The classification picker on trip details fails to share the trip's view model with the screen that opened it, so a chosen classification never reaches trip details. The picker needs to use the same graph-scoped TripDetailsViewModel and current base dialog that the vehicle picker now uses.

Right now SelectClassificationBottomDialog extends BaseBottomDialog, imports ViewUtils from util, and gets its TripDetailsViewModel through hiltNavGraphViewModels(R.id.tripsGraph). The vehicle selector now scopes its TripDetailsViewModel to R.id.trip_details_graph, and sits on a BindingBottomDialog base from com.braterel.obvivan.ui.base. Because the classification dialog still points at tripsGraph, it can probably end up with a different instance than trip details, or fail to resolve the graph at all. I'll move it to trip_details_graph and switch the base class to BindingBottomDialog, using the fully qualified name. The ViewUtils import moves to saldo.utils.
I'll expose viewModel as a @JvmField Lazy<TripDetailsViewModel> instead of a delegated property. That means callers in onCreateView and elsewhere must now read .value, so those uses still need a look. A test should open the dialog from trip details, pick business or personal, and check that the same TripDetailsViewModel instance receives the classification.